Report cards in the try-report list can show the wrong height. The card size is worked out from the screen width and a fixed 646:295 ratio, but it can stay stuck at a stale value, for example after a rotation or when the fragment is created again. Each card's content and root layout should always match the height computed for the current screen.

In the bind method for ReportItemHolder, itemWidth and itemHeight are recomputed on every bind from AppConfig.screenWidth minus 16dp. The RelativeLayout.LayoutParams built from them, though, lives in a static field, cardLayoutParams. It is created only when the field is null. So the first height ever computed sticks for the life of the process, across fragment instances and screen-width changes. Later recalculations of itemHeight are thrown away. On top of that, the one params object is handed to both contentLayout and rootLayout of every holder. A LayoutParams is mutable state that the parent's layout pass can write to, so sharing one instance across many views is risky in its own right.

I'll remove the static field and create the params during bind, using the itemHeight just computed. rootLayout and contentLayout each get their own instance instead of sharing one. I could keep a cache keyed on height, but allocating two small objects per bind is cheap and avoids lifetime bugs. A test should bind two holders, change the screen width in between, and check that each view's LayoutParams height equals the newly computed value. It should also check that rootLayout and contentLayout never hold the same params object.